The purchase confirmation popup in the store no longer builds against the current engine, platform and Spine runtime APIs. It still calls renamed or removed helpers and opaque single-letter methods for positioning the skeleton, finding its bone, loading skeleton data and reading scale. Its buy and cancel boxes also react while a finger is dragging rather than when it is lifted, so a stray drag can start a purchase. I want the popup to compile and behave as before, with buy and cancel answering only to a touch release. The store cannot ship until this is done.

Right now the popup builds its HudRenderer, then reaches into a `spineSkeleton` field and calls `a(x, y)` to centre it and `a("bone")` to find the bone that the text follows. While loading, it calls `json.a(1.2f)` and `json.a(Gdx.e.b(...))`. While drawing, it reads the font scale with `bone.i()`. What these single-letter calls mean is unclear from the names, and they no longer match the runtime. The HudRenderer now exposes its skeleton as `skeleton`. The Spine classes offer `setPosition`, `findBone`, `setScale`, `readSkeletonData` and `getScaleX`, and files are loaded through `Gdx.files.internal`. CharacterSelectScreen2 already calls `mainSkeleton.skeleton`, so I will use the same field here.

Several helpers in other classes have been renamed, and the popup still calls the old names. `Sprite.drawRect` is now `fillRect`. `HudRenderer.drawSkeleton` is now `draw`. `DialogManager.showAlert` and `showDialog` are both `show` overloads, and `Log.printWithLevel` is now a `Log.print` overload that takes the level. The remove-ads callback should call `CharacterSelectScreen2.changeState` rather than `onKeyPressed`. It is a state switch, not a key event. The HealthShop flag setters now have meaningful names. Going by the Player perk comments, item 12 maps to perk, 34 to reward, 35 to bonus and 36 to gift. That holds both in the main purchase switch and in `grantComboItems`. The half-price item 25 now writes `StoreManager.StoreItem.priceMultiplier`. Combo packs read from `StoreManager.ItemRewards.rewardsByItem`. I will check each of these against its class before I rely on it, because a wrong mapping would unlock the wrong perk without any error.

One comparison needs care. The draw code skips the bone-driven font scale while the idle animation plays, by comparing `skeleton.currentAnimation` with `stateAnimations[1]`. The ids in this code come from `DialogManager.getId(name)`, as `comingId` and `defaultId` do, so `stateAnimations` probably holds int ids. `currentAnimation` probably holds something else, such as a name. I will pass it through `DialogManager.getId` so the two sides are the same kind of value. If I compared them without converting, the comparison of a name with an int id would not compile.

The real behaviour change is in the touch handling. At present `handleTouchDrag` does the hit test and starts the buy or cancel press animation, and `handleTouchUp` does nothing. A drag across either box therefore triggers a press, and it can fire again on every drag event. I will move the hit test into `handleTouchUp` and leave `handleTouchDrag` empty, so one release gives one press. I am keeping the existing flow in which the press animation's id reaches `onStateChange` and `handleButtonPress` acts on it. Calling the purchase straight from the touch handler would skip the animation and break that contract. The hit test now uses `attachmentNameAt` on the SkeletonHitBox in place of `getBoxAt`. The press calls `setAnimation` in place of `playAnimation`.

Some edge cases need attention. A touch that begins on the buy box but is released elsewhere should do nothing, which follows from testing only at release. A release outside both boxes returns null, and the `equals` calls are written with the string literal first, so null is handled. The early-unlock paths for items the player already owns stay the same apart from the rename to `show`.

For tests, I want to pin down that a single release on "buybox" starts exactly one `buyPressId` animation, and that a drag across it starts none. A release on "cancelbox" should start `cancelPressId` and play the click sound. Buying items 12 and 34 to 36, directly or through a combo pack, should set the matching HealthShop perk. Item 25 should halve the price multiplier. Finally, the popup text should keep its last font scale while the idle animation plays.